Callers reach the teacher session in several inconsistent ways: TeacherSession.teacherApi, TeacherSession.TeacherApi, and TeacherSession.instance. The praise and cancel-praise paths in AlbumPresenter2 should fetch the profile the same single way as the rest of the project. Today that access is scattered and harder to maintain.

In AlbumPresenter2, both cancelPraise and praise get the profile through TeacherSession.teacherApi.getProfile, passing the activity's supportFragmentManager, the activity and a TeacherSession.TeacherApi.Callback<ProfileBean>. They need the profile because the nickname goes into the praise names. Other call sites elsewhere in the project go through TeacherSession.teacherApi, TeacherSession.TeacherApi or TeacherSession.instance. TeacherSession is being reshaped so that getProfile, getLogin, login and sessionValue are reached directly on TeacherSession. Once that happens, the teacherApi hop here is the old form, and it probably will not compile if that accessor goes away.

I only need to change the receiver to TeacherSession.getProfile. The arguments, the callback type, the nickname handling and the praise flow stay exactly as they are. The callback interface still lives at TeacherSession.TeacherApi.Callback, so I am not renaming it.

The same switch applies to the matching call sites in AlbumPresenter, GroupChatPresenter, GroupInfoPresenter, GroupNameEditActivity and AlbumDetailActivity. After that I should search for any leftover teacherApi, TeacherApi.getProfile or instance uses.

A test should confirm that praise and cancelPraise still run their requests only after the profile's data callback fires, and that they use that profile's nickname.